Several fields on the category posts and main activities have misleading names. The category bottom sheet is stored in fields called `refreshHandler` or `tagAdapter`, and there are others such as `startPage` and `updateOptional`. Readers misread what these fields hold. I want each field named for what it actually holds, with no change in behaviour.

In the category posts activity, the `CategorySheetDialog` that the click listener builds and shows is stored in a field named `refreshHandler`. `CategoryPostsBookmarkToggle` reads that field when the user is not logged in and calls `hidePanel()` on it if it is non-null. `CategoryPostsOpenCategoryAction` and the observer that submits categories use the same field. The name hides the fact that this is the category sheet. The main activity has the same problem with `tagAdapter`. I'm renaming both fields to `categorySheet` so the two activities read alike. I'm choosing the field name over a getter because every caller already accesses the field directly.

Every reader and writer has to be renamed together, along with the comments that mention the old names. Otherwise compilation fails. The null check stays as it is, so a sheet that was never opened is still skipped. In the same pass, the other field renames are `startPage` to `lastItemCount`, `updateOptional` to `updateType`, and `categoryAdapter` to `installStateListener`. A test should confirm that a logged-out bookmark toggle still hides the open sheet and tolerates a null one.